When an archive lists a file before its own directory entry, the zip tree shows that directory twice, once empty. Opening an entry can also fail or read the wrong thing when the archive's path contains characters like spaces, or the entry name contains '%' or '#'. Each directory should appear once and carry its own entry. Any entry should open no matter what characters its name or the archive's path holds, because real archives often have such names.

Both tree-building loops, for the open ZipFile and for the stream, call createParent(path) for every entry, which makes nodes for the enclosing directories. Then they always add a new ZipNode for the entry itself. A directory entry that follows one of its files therefore becomes a second sibling with the same name. The fix is to treat a directory entry as joining its node, not as making a new one. I build a path one element longer than path, let createParent create or find that node, set the entry on its ZipNode, and skip the rest of the loop. createParent already reuses existing nodes, so this also works when the directory comes first. The same change goes into both loops.

In createDataSource, the URL is built as "jar:" + file.toURL() + "!/" + name. File.toURL does not escape, so spaces or '#' in the archive path give a broken URL. I switch to toURI().toURL(). The jar URL reader decodes the entry name, so I escape '%' as %25 before '#' as %23. That order keeps the new '%' from being escaped twice. Other viewers that turn a file into a URL, or a file URL back into a file, have the same fault and change too, probably HTMLView and QuickTimeVideoView. A test should pin down that a file listed before its directory yields one directory node holding that directory's entry. It should also check that an entry with '%' or '#', in an archive whose path has a space, reads its actual bytes.